The runtime value classes behind the Add operator (zzlz) and its helpers have opaque names: zzqz, zzqw, zzqu, zzrb, zzqt and zzqs. Reading the conversion rules in Add, or the type checks in zzjp and the array functions, means remembering which letters stand for object, array, function, string, number and boolean. That makes the code hard to review and easy to get wrong. The wanted outcome is that these value types carry descriptive names everywhere they are used, including tests, with no change in behaviour.

Add first rejects any zzqv operand other than zzqv.e and zzqv.d. Then, for each side, an object, array or function value is replaced by a string value holding its zzjp.d text. If either side is then a string, the two texts are joined in order. Otherwise zzjp.a produces a Double, which is wrapped in a number value. The logic is fine. The trouble is that all of it is written with names like zzqz and zzrb, and even the inline comments have to use them, so the comments explain nothing about what the types are.

I'll give the value classes descriptive names: ObjectValue, ArrayValue, FunctionValue, StringValue, NumberValue and BooleanValue. Adding comments next to each use would not be enough, because the same classes appear in zzjp's truthiness, number and string conversions, in zzkg's argument checks, and in the tests. A rename fixes every use site at once. I'll leave zzqv alone for now, since its e and d constants are singletons rather than wrapper types, and naming them is a separate question. The same goes for the operator classes such as zzlz. The rename has to cover every reference across the project, including further files that use these types, or the build breaks. The comments in Add should use the new names too.

Behaviour must stay the same, so the existing RuntimeFunctionsTest cases are the check. Adding a number and a string gives "12". Adding a number and a boolean gives 2.0. An array plus a number gives "1,23". zzqv.e plus a number gives NaN, and zzqv.d plus a number gives 1.0. The reduce-with-Add case gives "15x". In the tests, only the type names should change, not the expected values.